The wheel pickers currently depend on the external kankan wheel library. Maintainers want them to use a wheel widget that lives in the project's own sources instead. The time popup must keep working after the switch: province and city wheels, adapter, and change listener all need to behave as before.

PopwindowNaviTime implements OnWheelChangedListener from kankan.wheel.widget. It registers itself on mViewProvince and mViewCity through addChangingListener. It fills the province wheel with a fully qualified kankan ArrayWheelAdapter over mProvinceDatas, then sets 4 visible items on the province wheel and 5 on the city wheel. Other pickers and an activity import the same kankan WheelView, so the whole dependency has to move together. The replacement package, com.bratavik.wheelview.views, has to offer the names this class uses. It needs WheelView, OnWheelChangedListener with onChanged(WheelView, int, int), and an ArrayWheelAdapter built from a context and an array.

Because the names and signatures match, I only repoint the imports and drop the fully qualified adapter name. Apart from the adapter line, the class body stays untouched. Leaving the long package name on the adapter would point it at the old library, which is going away.

A few things still need a check:
- The layouts probably still declare the old kankan widget class and need updating.
- The new onChanged javadoc says it fires while scrolling too, so I should confirm the city wheel refreshes the same way as before.

A test should check three things:
- The province wheel shows mProvinceDatas.
- Changing the province updates the city wheel.
- Both wheels honour their visible-item counts.